The per-axis motion update in AbstractGameObject duplicates the same friction, acceleration and speed-cap logic for X and Y. Any fix or tweak to how speed is damped or capped has to be made twice, and the copies can drift apart. I want a single place that defines that rule, with horizontal and vertical motion behaving exactly as they do today.

Right now updateMotionX and updateMotionY each hold an identical sequence on their own component. If the velocity is positive, friction times deltaTime is subtracted, floored at 0. If it is negative, the same amount is added, capped at 0. Acceleration times deltaTime is then added, and the result is clamped to plus or minus the terminal velocity for that axis. Only the vector component differs between the two. So I'll pull the rule into one private static helper that takes the scalar speed, friction, acceleration, terminal value and deltaTime, and returns the new speed. Both axis methods become one-line assignments.

Making the helper static and scalar-based, instead of passing the Vector2s plus an axis selector, keeps it pure and free of branching on the axis. The two update methods stay protected, so subclasses that override them are probably unaffected, though that is worth a check. Order matters and must be kept exactly: friction first (never overshooting zero), then acceleration, then the clamp. Friction does nothing when the speed is exactly 0. The doc comment moves onto the helper. A test should pin down a few cases per axis: friction stopping at zero rather than reversing sign, acceleration applied after friction, and clamping at both the positive and negative terminal bounds.